The board create/edit screen and several other screens talk to their list adapters through methods with names like o0, N, F, T, J, H and m0. Nobody can tell from a call site whether a line sets a click listener, reads a row, replaces the list or refreshes one row. The same letter even does different jobs on different adapters. This makes the screens hard to review and easy to break. Give the shared adapter operations and the chart adapter used by this screen readable names, and keep every screen's behaviour exactly as it is today.

The fragment builds its adapter from CreateOrEditBoardAdapter and registers a click handler through o0. Inside the handler, N(i) fetches the tapped row, and the view id decides which dialog opens, for example showEditNameDialog for R.id.iv_name and showEditRemarkDialog for R.id.iv_remark. The option pickers set a value and then call F(i) to redraw that row. The country picker also reads N(i + 1) in add mode when value_api changes. If that next row is a "city" ChartOption, the picker clears it and calls F(i + 1). Nothing in these names tells a reader that N is a lookup and F is a row refresh. I can only learn that by opening the adapter.

The problem is broader than this screen. In the other screens that use these adapters, o0 is the click callback on one adapter and a list setter on another. The row lookup is N here but T elsewhere, and a single-row refresh is F here but J elsewhere. N with two arguments is a range refresh, not a lookup. Letters that mean different things depending on the receiver are a real hazard when editing. So I want one vocabulary used everywhere: setOnItemClickCallback, getItem, doNotifyItemChanged, doNotifyItemRangeChanged, setList, addDataList, postNotifyDataSetChanged, and the load-more trio setOnLoadMoreCallback, setLoadFailed and setLoadCompleted. This is better than adding readable wrappers next to the letters, because wrappers leave two names for each operation and keep the confusing ones in use. The chart adapter itself also takes a name that says what it holds, ChartListAdapter, in place of CreateOrEditBoardAdapter.

This is a rename only, so no behaviour should change. The isAdd and value checks, the choice between a local setValue and updateChartOption, and the city reset still sit around the renamed calls. Labelled returns need attention: wherever code exits early from the click lambda, it has to use the new label, as in return@setOnItemClickCallback. The fragment still calls findEditById on the chart adapter, so I need to confirm the renamed class keeps that method. Single-letter calls that belong to third-party picker and UI libraries, such as the picker builder's p and h, are out of scope for this pass.

Every other caller of the adapter base and of the chart adapter has to move in the same step. That includes the staff sheet, the device detail screen with its node and log adapters, the mission detail screen and its item type, and any other files that use the old names. Otherwise the build breaks. A project-wide search for the old member names is the check I need.

A test should pin down the behaviour the rename must keep. Tapping each view id opens the right dialog for the row returned by getItem. In add mode, changing the country to a different value_api clears an adjacent city option and refreshes both rows. An unchanged country does neither of those things. In edit mode, a differing city or town selection goes through updateChartOption and does not set the value locally.